The OverlayPosterCardView constructor sets its overlay and tag-background drawables through throwaway locals named i and i2. The names say nothing and make the setup harder to read. Assign the two drawable resources directly, with no change in behaviour.

Right now the constructor inflates new_card_overlay and obtains the styled attributes. It then copies R.drawable.card_overlay_view_all into a local int i and R.drawable.tags_rounded_corners into a local int i2. Those locals only feed the assignments to overlayRes and tagBackgroundRes, and the names i and i2 carry no meaning. I'll assign the resource IDs straight to the fields.

Nothing else in the constructor seems to read i or i2, but I should search the rest of the body to confirm they have no later use before dropping them. The values stay the same. The field lookups that follow (posterField, channelImage, partnerLogo) are untouched, as is the ordering comment that requires inflation to come first. Related cleanups elsewhere inline similar single-use temporaries, so this matches that effort. A test only needs to check that overlayRes and tagBackgroundRes still hold the same drawable IDs after construction.